Screens that fetch data on open or on user action, such as supplier info and child categories in the supplier settings screen, can send the same request several times in quick succession when a lifecycle hook or tap fires repeatedly. We want these fetches to stop flooding the backend with duplicate calls. AppUtils should also be imported from one consistent package across screens.

Right now SupplierSettingsActivity calls viewModel.request with the server call for fetchSupplierInfo, only when model is null. It also calls it in loadCategories, which is synchronized but can still run back to back, and showDialog is passed to SwitchCallback twice with request code 12. request fires every time it is invoked, so repeated calls become repeated network hits. I plan to switch these call sites to the view model's throttled variant, throttledRequest. It should return the same observable, so each .observe(this, callback) stays as it is and only the entry point changes. The other option is to add per-screen guards or debouncing in each activity, which would copy the same logic into many screens.

The same switch applies to other screens that issue one-off fetches. The AppUtils import is also being moved to app.helper.AppUtils everywhere, so this file's util.AppUtils import has to follow. I still need to confirm which members of AppUtils this file actually uses, since that decides whether anything beyond the import is affected. A test should check that two rapid calls to loadCategories produce one backend request, and that the callback still receives the result.